The loading test requires the building-blocks creative tab to stay empty. That blocks the mod from adding anything there, so the test should stop making that requirement. The check on the combat tab's sword list should stay exactly as it is.

Right now the loading test first asserts that ModLoader.modClass is TheNexara, then does three things. It asserts the exact list of five swords that ModLoader.tabs holds for the combat tab, CreativeModeTabs.f_256797_. It also asserts that ModLoader.tabs.get(CreativeModeTabs.BUILDING_BLOCKS) is empty. Then it checks Herobrine's 1000 health and that the first network channel has three messages. The emptiness check adds no real coverage and would break as soon as the mod puts anything into building blocks, so I'm dropping that single assertion.

I could instead assert the new building-blocks contents. I'd rather not guess what belongs there; that should be pinned wherever those entries are introduced. The sword-list assertion, the Herobrine health check and the channel message count stay as they are. The sibling tests changing at the same time (ConsoleTest, VampiricSwordTest, the new BeastSwordTest and HerobrineTest) probably need no coordination with this edit.